When the user presses back on the lucky turntable screen while a box-opening animation is running, the full-screen ad layer can still appear after the activity has begun finishing. Leaving mid-animation should leave no ad layer visible, even after delayed work completes.

The turntable start icon spins the wheel, and with the coin config set so coin_rate is -1.0 and interact_rate is 0.0, the result leads to the full-ad box path. The opening view, turntable_full_ad_open_anim_view, becomes visible, and after its animation the code probably shows turntable_full_ad_layout through a delayed callback or animation listener. That callback doesn't check whether the activity is finishing, so backing out mid-animation still reveals the ad layer on a dying activity. The fix is to skip showing the layer once the activity is finishing, and probably to cancel the pending animation or callback on exit. A single check in the callback is more robust than chasing every pending post.

The test has to pin down that timing exactly. It triggers onBackPressed from a global layout listener the moment the opening view turns VISIBLE, guarding with !isFinishing so it fires only once. It waits until isFinishing, then idles the main looper for three seconds so any delayed work runs. Finally it asserts the ad layout is GONE.